The method in the splash screen that sets up tutorial preferences is named as if it handled notification settings. The same job in the main tramtracker activity is named after a first-run dialog. Both names mislead readers. They should name what the code actually does, and both places should use the same name.

In SplashScreenActivity, initNotificationPrefs builds a TutorialPreferences object. The unchanged context and its doc comment show that by default it enables everything unless the user has set a choice manually, and it respects the manual flag that SettingsActivity sets. Nothing in it touches notification settings, so the name sends a reader to the wrong place. The main activity has the same kind of routine, a TutorialPreferences with an isManualSet check and enableAll, but calls it showFirstRunDialog, and it shows no dialog. I'm renaming both to initTutorialPrefs so the shared intent is obvious. Merging them into one shared helper would be a larger change than a naming cleanup needs.

The only caller in this file is the one in onCreate-style setup after prefsEditor is assigned, and it needs updating. Both methods are private, but other callers should still be searched for. Behaviour stays the same, so there's nothing new to test beyond the build compiling.